The listener classes in the prescription dialog code still implement the cryptic j1.b_2 interface and override a method called g that takes a j1.a_2. The aim is for them to use the project's readable action-listener type and event type, so the handlers read like ordinary action listeners and are easier to maintain.

DeleteListener implements j1.b_2. It holds one PrescriptionJustificationDialog, and its static create returns it as a j1.b_2. Its g(j1.a_2) hands the event straight to target.confirm. The names j1.b_2, j1.a_2 and g are unclear. Many sibling listeners, such as UnchangedSelectionListener, BackAction and ShowListener, move together onto events.ActionListener with actionPerformed(events.ActionEvent). So I retype this one the same way, and I keep the forwarding behavior exactly as it is. A local adapter or a per-file rename would leave the codebase mixed, so following the shared interface is the right fit.

The change touches the interface, create's return type and the method signature. The body stays target.confirm(event), which means confirm probably must accept events.ActionEvent now, and that still needs a look. Any callers that store the result of create as j1.b_2, or register it with components, also need checking. A test should confirm that create yields an events.ActionListener and that actionPerformed reaches confirm with the same event object.